The parcelable classes here, including the provider entry that writes string fields 2 to 7, extend zzbej and serialize through helpers like zzbem.zze, zzbem.zza and zzbem.zzai. Their names say nothing about what they do, so the field layout is hard to check against the matching creators. The serialization code should read clearly, and every field id, type and null-handling flag must stay exactly as it is now.

Right now zzdwh extends zzbej. Its writeToParcel opens a header with zzbem.zze, writes six strings with zzbem.zza using ids 2 through 7 and false as the last argument, then closes the header with zzbem.zzai. The comment says these ids follow the order of the constructor parameters. The overload of zza is what picks string, long or boolean, so a reader has to work out the type from the argument. That is the real problem, because the creator has to read back the same ids and types. I'll move the class onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, then writeString for each field, then finishObjectHeader. I'm not wrapping the old helpers in new ones, because then the same API would have two names.

The same change applies to the other parcelables that share this base. zzdwl and zzdwn get writeString, writeLong and writeBoolean, keeping zzdwn's ids that start at 1. zzbqq needs writeParcelable with `i | 1` kept for the descriptor, plus writeIBinder. The account-type classes use writeInt, and their zzbq.checkNotNull becomes Preconditions.checkNotNull. Imports and the remaining subclasses still need a look. A round-trip test per class should check that every field comes back at the same id, including null strings.